When the registration screen cannot reach the platform, tapping register does nothing visible. The user gets no message and cannot tell whether the request failed. A second attempt may also reuse the outcome of the first. The screen should report a network problem whenever no answer comes back. It should also stop swallowing hardware keys other than Back.

In `regist()` the reply is parsed into `nodes`, and the handler shows a dialog only when the reply yields something, probably inside an `if (nodes != null)` check. When the request throws, `regist()` just returns, so nothing is shown. Worse, `nodes` is never cleared, so a failed retry after a successful or rejected attempt probably replays the old result. I'll reset `nodes` to null at the start of `regist()` and add an `else` branch that shows a dialog titled `R.string.network`, which makes "no answer" its own visible case. Each call also opens an `HttpURLConnection` and never disconnects it. I'll declare it outside the `try` and disconnect it in a `finally`. `onKeyDown` currently returns true for every key, which eats volume and other keys. It should consume only `KEYCODE_BACK` and hand everything else to `super.onKeyDown`.

`FindPasswordActivity` has the same pattern and gets the same treatment, except that its fallback dialog reuses `findfail`. A test should register once, stop the platform, press register again and expect the `network` title. That checks both the new branch and that the earlier success is not replayed.